The app's log utility still carries code for copying every log line into a local file, with date stamping and deletion of the file once it is older than a given number of days. The app only ever calls this with file output switched off, so the code never runs but still has to be read and maintained. The log should keep its current behaviour: debug lines only while debug is on, and every line at or above the set level sent to the system log.

Today `setLocalLogFileOutput` builds a `File` named log.txt under the files directory when `enable` is true, and deletes it if it is older than `keepDays`. When a file is set, `print` appends a timestamped "tag: msg" line with a `FileWriter` after sending the line to `android.util.Log.println`. `print` is `synchronized` only so that those appends don't interleave. As far as I can tell, the one caller, `PipaApp`, passes `enable` as false, so `logFile` stays null and none of this ever runs. The file field, its date formatting and the imports can all go. The `synchronized` can go as well, because the system logger needs no lock from us. `print` reduces to the level check and the `println` call. It keeps `String.valueOf(msg)`, so a null message still prints as "null".

I'm keeping `setLocalLogFileOutput` with its signature and an empty body, plus a comment explaining why, rather than deleting it. That way `PipaApp` needs no edit. Removing the method would mean touching the caller too, which I'd rather leave alone. The class comment should stop promising a log file. A test should confirm that messages below `level` are dropped and that those at or above it reach the system log. It should also confirm that calling `setLocalLogFileOutput` with `enable` true leaves no log.txt in the files directory.